The base loot screen does not work with the client's current screen, network, clan and colour APIs, and its popups are broken. Clicking a slot the clan can afford never shows the purchase confirmation and can crash on a missing message popup. Confirming or cancelling clears the wrong popup, and an error message has no way to be dismissed. The screen should build against the current client, ask for confirmation before a purchase, close that confirmation when it is answered, and close a message when its button is pressed, so players can actually buy base loot.

Today the screen keeps two popup fields: dialog for plain messages and confirmDialog for the purchase confirmation. Only dialog is ever assigned, through onClose(Popup), whose name is unclear because it stores the popup rather than closing it. setOwner(ConfirmPopup) has an empty body, so the confirmation built in mouseClicked is thrown away and confirmDialog stays null. drawScreen therefore never draws it. On top of that, mouseClicked calls dialog.init() after both branches. In the affordable branch nothing has set dialog, so unless an older message is still open, that call hits null. The confirm and cancel callbacks, onOpen() and onClose(), both null out dialog instead of confirmDialog. Nothing clears dialog when a message's own button is pressed.

The fix follows from those roles. setOwner stores the confirmation in confirmDialog. onOpen() and onClose() clear confirmDialog, because they answer the confirmation. The dialog.init() call moves into the branch that has just created the error message, so it only runs when dialog is known to be set. The message popup's button needs its own callback that clears dialog. I'll implement the listener's onOpen(ClickEvent) for that, since PopupDialog reports its button press through it. I keep the two fields separate rather than folding them into one popup slot. The purchase reply can open a message after the confirmation has closed, and drawScreen already layers each one over its own dimmed panel.

There is an ordering edge in onOpen(). The PointIdPacket is sent first and confirmDialog is cleared right away, before the reply arrives. A reply of 2 then sets dialog through the callback, and because that is a different field, it is not wiped by the clearing. Clearing dialog there, as the code does today, would be wrong twice over: it touches the wrong popup, and it could race with a message. The client-side points check in mouseClicked only chooses which popup to show. The server reply still decides the result.

The rest is porting to the current client. The interfaces become ScreenListener and Lifecycle, and Popup becomes PopupDialog. Keyboard comes from org.lwjglx.input. buttonList, mc and textures become buttons, minecraft and minecraft.textureCache. GuiControl becomes ClickEvent, thePlayer becomes player, and the null screen cast uses PlayerContext. drawDefaultBackground becomes drawBackground, and scaleFactor becomes HudScale.factor. Palette becomes ColorPalette, which now defines PRIMARY, PANEL, OUTLINE and SHADOW. PlayerDataManager becomes ClanManager, whose refreshCurrentClan asks the server for the clan and then runs the callback. NetworkHub.INSTANCE becomes GameClient.network. Layout stays, since it forwards to HudScale. TabbedScreen routes right clicks to secondaryAction(ClickEvent), so the override's signature has to follow. LootSlotButton is being moved to the same names.

Other spots probably need a look. initGui re-inits an open dialog after a resize, but I should check whether confirmDialog needs the same treatment. I also need to confirm that PopupDialog really calls back through onOpen(ClickEvent) for its single button. The refresh button's id 9 and the reply codes stay as they are: 1, 2 and 3 for the refresh, 1 and 2 for the purchase.

A test should pin down the following:
- Clicking an unlocked slot the clan can afford sets confirmDialog and does not throw.
- Confirming sends PointIdPacket with that slot's id and clears confirmDialog. Cancelling clears it without sending.
- An unaffordable click sets and initialises dialog.
- A purchase reply of 2 leaves a message open after the confirmation closes.
- Pressing the message's button clears dialog.
- Refresh replies 2 and 3 each open the matching message.
- A locked slot ignores clicks.